Helper classes such as MessageManager, NoticeManager, Notice, StringUtil and the xmpp classes have moved from the old com.soldabex packages into the app's com.evtanix.hxtd package tree. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports MessageManager and NoticeManager from com.soldabex.Manager. It imports Notice and StringUtil from com.soldabex.tools. It imports ActivitySupport, IMMessage, LoginConfig and XmppConnectionManager from com.soldabex.xmpp. Those classes now live under com.evtanix.hxtd: the managers in com.evtanix.hxtd.Manager, the helpers in com.evtanix.hxtd.tools, and the xmpp classes in com.evtanix.hxtd.chat.xmpp. The old paths are stale, so I repoint each import. I leave the usages alone because the class names are unchanged. Wildcard imports or keeping copies in the old packages would only hide the move. Explicit imports match how the rest of the codebase is being updated.

Not everything has moved. CacheUserData and SendTheRequest still appear under their old packages elsewhere, so I keep those imports, along with ChatRoomsActivity and Urldata, as they are. I should check whether ChatRoomsActivity also moved, the way ChatActivity went to view.chat. The real test is a clean build with no references to the relocated classes left on com.soldabex paths. After that, a quick chat-room smoke run is enough.